The warp drive flywheel sends its spark particles through an explicit cast to ParticleOptions. The cast hides whether the registered warp spark particle really is a usable particle. It only fails at runtime. The registered particle should be typed precisely enough to pass to sendParticles directly, so that a mismatch is caught at compile time.

In WarpDriveFlywheelBE, the server-side spark emission calls serverLevel.sendParticles with ModParticles.WARP_SPARK.get() cast to ParticleOptions. The cast is needed today probably because WARP_SPARK is declared with a loose type, something like a holder of ParticleType<?>. Its get() then does not satisfy the ParticleOptions parameter. The cast compiles, but if the registered type were ever not a ParticleOptions, the game would throw a ClassCastException at the moment a spark is emitted, not fail at build time.

Keeping the cast is the easy path, but it just silences the type system. The better fix is to declare WARP_SPARK in ModParticles with its concrete type, probably a simple particle type, which is itself a ParticleOptions. The call site can then pass get() as-is, and the ParticleOptions import goes away. The registration change, and any client-side provider registration that refers to WARP_SPARK, still need a look to make sure they compile against the narrower type. Particle positions and motion offsets stay exactly as they are. A check should confirm that sparks still spawn above the flywheel.